Screens that set `width` on their text params get a text view with a forced frame width instead of the side margin they meant. The confirm screen's title also ends up misplaced. `width` should act as another name for the horizontal margin, and that title should sit below the hint label.

Today, after every other alias but `maxLines` is folded in, a non-null `width` either copies the frame (`new FrameParams(frame)`) or starts from `FrameParams.empty()`, then overwrites its width. So any screen passing `width` gets a frame it never asked for. Per the class comment, the aliases are other names the screens use for the real fields. I am treating `width` as one more horizontal-margin spelling, not a size. I prefer that to keeping the frame branch and patching callers one by one, because the frame branch is the only alias that builds a new object instead of just filling a null field.

`width` goes last in the `horizontalMargin` chain, after `padding`, `margin`, `marginStart`, `left` and `x`. An explicitly set `horizontalMargin` still wins, and `frame` comes only from `margins` or `bounds`. ConfirmScreen's title was computing a vertical offset into `width` (grid columns plus the hint label's bottom), so it must set `top` instead. Other screens that set `width` still need a look.

A test should check four cases. With only `width` set, `horizontalMargin` equals it and `frame` stays null. With `x` and `width` both set, `x` wins. An explicit `horizontalMargin` is left alone. A `margins` frame passes through unchanged.